The like-search screen crashes when the server answers a live or meeting search with no records list, which happens for empty results. Instead of crashing, the screen should handle such a response like an empty page: keep whatever is already listed, refresh the adapter and let the user carry on. This affects both the live-room and meeting result lists.

There are four success callbacks, two that fill liveBeans for the live adapter and two that fill meetBeans for meetAdapter. Each one first handles the refresh case by calling viewBind.swipe.restore() and resetLoadParamet(), then calls addAll(data.getRecords()) and finally notifyData(). When the backend leaves records out, getRecords() probably returns null, and addAll(null) throws a NullPointerException, so the adapter is never notified and the screen falls over.

I am putting a null check around each addAll and leaving the refresh branch and the notifyData call outside it. That way a null page still restores the swipe state and redraws the list. I am not replacing null with an empty list inside the response bean, because that class is shared and other callers might behave differently; a local guard is the smallest fix. I have not checked whether data itself can be null, so that is worth a look, but records is the field that fails. A test should feed each of the four callbacks a response with null records, on both a first load and a load-more, and assert that nothing throws, the existing items stay and notifyData still runs.